Setting a vCloud model object such as MetadataBooleanValue from an XML string gives different results depending on the JVM's default charset. Non-ASCII text can come out garbled on some hosts. The XML should be read the same way everywhere, as UTF-8, in every wrapper class.

Right now the XML setter in MetadataBooleanValue checks for null and then calls xml.getBytes() with no charset. It passes those bytes through a ByteArrayInputStream to JAXBUtil.unmarshallResource. So the encoding is whatever the platform default is. The XML parser then decodes the bytes, probably using the document's declared encoding or assuming UTF-8. When the two disagree, any character outside ASCII breaks or gets mangled. The fix is to encode with StandardCharsets.UTF_8, which also needs a new import. Going through a Reader and a character stream would avoid encoding entirely, but every wrapper passes an InputStream into JAXBUtil. Keeping that call the same and only fixing the charset is the smaller, consistent change.

The same pattern appears in VCloudExtensible itself and in many subclasses, including the QueryResult*Record classes. Their comments that mention "default charset" need updating. Any remaining getBytes() call still needs a look. One edge case: an XML string that declares a non-UTF-8 encoding would now be mis-decoded. A test should set XML with non-ASCII text and check that it round-trips intact whatever the default charset is.